On the older integral exchange screen, ordering a physical item asks the user to fill in receiver name, phone, address and postal code. The order is still submitted with the phone bound to the logged-in account, not the phone typed into the form. The resulting order then shows the wrong contact number. For physical items, the order should carry the phone the user entered.

In IntegralExchangeActivity, setParams puts "mobile" from Session2.getLoginUser().getPhoneNumber() in every case, and a comment says so on purpose. Receiver fields are sent only for type 1 items, matching the address form that setAddressVisible shows. So for a physical item the user types a phone into mPhoneNum, checkUserInfo checks it, and then it is thrown away. I want "mobile" to be mPhoneNum's text when mIntegral.getType() == 1, and the session phone otherwise. Non-physical items have no form, so the session phone stays right for them. I considered sending a separate receiver phone field next to the other receiver fields. But the server's expected parameter name is unknown to me, and the order screen probably shows what arrives as "mobile". Swapping the value keeps the request shape. The comment must also be rewritten so it no longer claims the mobile comes only from the session.

The test in PointsTest logs in as 13800138000 and opens the exchange screen for the physical item 不锈钢保温杯. It fills the form with the different phone 13912345678, taps exchange, and waits for the dialog offering 查看订单. It taps that and asserts the opened order shows 13912345678. Using a phone that differs from the login number is what makes the test catch the old behaviour.